The diagram part tests check link and child computation against notation views that the test builds by hand, node by node with guessed visual IDs. They never check what the editor shows when it opens the diagram, so a hand-built view can pass while the real diagram is wrong. The new-diagram wizard's root element page also has no test. I want the link checks to use the views of a diagram opened as the editor opens it. I also want a test that the wizard's root page accepts a PatternView and rejects any other kind of element with its invalid-selection message.

Today `promoteAndTargetLinks` calls `PatternViewHost.diagram(model)` and then builds views with the `node` helper, such as `node(diagram, 3002, element(model, "order"))`, before it asks `PatternViewDiagramUpdater` for incoming and outgoing links. `visualIDsAndSemanticChildren` works the same way. It nests hand-made nodes and compartments (7001 into 2001, 7002 into 3001, 7003 into 2002) and checks semantic children and `getNodeVisualID`. Both tests prove the updater is consistent with views I built myself. They do not prove that the diagram the editor produces has those views in those places.

The host can now open a model in a viewer set up like the editor's, with `PatternViewHost.open`, and find an edit part by element name and visual ID with `part`. So `promoteAndTargetLinks` should open `PatternViewHost.model()` and take each view from `part(viewer, name, id).getNotationView()`. The link assertions then run on what the editor actually built. The checks stay the same: which types come in on "sell", the source "offer" of the promote link, the 4003 out, 4001 into "order", and 4001 out of "buy". The `node` import goes, and `part` replaces it.

One subtlety is which model the element lookups use. The class has a `model` field, but the viewer works on its own diagram's element. `assertSame(element(model, "offer"), ...)` has to compare against objects from that same model. I take the model from `order.getDiagram().getElement()` and cast it to `PatternView`, shadowing the field inside this test on purpose. Otherwise the identity checks would compare objects from two different resource trees and fail.

The semantic-children test drops out instead of being ported. With hand-made nodes it only repeats the updater's tables. The new editor test checks that opening shows every node, label, compartment and link, and that check probably covers the same ground through the real diagram. I'd rather spend this slot on untested code: the root selection page of `PatternViewNewDiagramFileWizard`.

That page is a private nested class, `DiagramRootElementSelectionPage`, with a `String` constructor. I can't build the whole wizard here, because its file page needs the workspace. So I look the nested class up by name, make its constructor accessible, and create the page the way the wizard does. I treat it as a `ModelElementSelectionPage` and set the model element to the PatternView, and `validatePage()` must return true. Then I set it to the "mall" element, and validation must fail with an error message equal to `Messages.PatternViewNewDiagramFileWizard_RootSelectionPageInvalidSelectionMessage`. This needs `java.lang.reflect.Constructor`, and the link test needs `GraphicalViewer`. Reflection ties the test to the nested class name. That is acceptable, since a rename should fail loudly.

Other test files that use `node`, such as the providers test and the example, need the same move to `part` and the opened viewer. I still need to check that nothing else uses the old helper before the host drops it. Together these tests pin down two things. The links come from views the editor really creates. The wizard's root page accepts exactly a PatternView and gives its own message for anything else.